Adding a participant to a private comment doesn't stick. On a post's private comments, I open a comment's menu, choose "Add new private user", pick someone and confirm. When I reopen the private comments, the comment still says it was shared with 0 members. The chosen person is never really added, so they can't see a conversation they were meant to join. The picked members need to be saved against the comment. The whole private-comment flow also needs coverage so this can't quietly break again: post privately, see the count, add a member, comment again.

When someone picks members through "Add new private user", `privateMembersAddedRequest` builds a Bundle with `scopeID`, `commentId` and the selected ids, each taken as `id ?: zuid` and joined with commas. It posts that to `updateComment` and treats `result == "success"` as done. The ids go under the key `sharedMembers`. The updateComment endpoint probably expects the member list as `commentMembers`. Under the wrong key the request still succeeds, but the membership never changes, and the screen has no reason to show an error. So the fix is to send the ids under `commentMembers` and leave the id mapping and join unchanged.

I could patch the UI to add the picked user to the local model so the screen looks right. That would hide the real fault. The member count has to survive a reload from the server, so the request itself is what needs fixing, and the test has to prove it by reopening the screen.

The test belongs in ConversationTest, which already drives ConversationActivity against the in-process `RestServer`. Two things there need to move. First, the seeded network must allow private comments, so in `startServer` I put `canAddPrivateComment: true` into the permissions of network "105000000000001". Second, `compose` only accepts a ConversationActivity and can't tick anything in the composer. I'll widen it to take any `android.app.Activity` and a varargs list of view ids to click before `postStatus`. That lets me tick `private_comment_check`, and it also lets me compose from PrivateCommentsActivity. Existing callers pass no clicks, so they behave as before.

The scenario starts by loading BaseActivity and waiting until `CommonUtils.getMentionUsersListFromPrefs()` is non-empty, because the user picker reads that people list. I seed a post, set its author to "1001" so the signed-in user owns it, and comment privately. The feed row should show "Private - 1". Tapping it opens PrivateCommentsActivity with the line "Alex Doe commented privately with 0 members". From the comment's option popup I check the exact menu: "Edit|Add new private user|Pin comment|Delete|". Then I pick "Sam Roe" in UserPartitionActivity, tap done and feed the result back. After that I add a second private comment from that screen. The toolbar should read "Private comments (2)". After going back, the feed row should read "Private - 2".

The key assertion is the last one. I build a fresh PrivateCommentsActivity from the same intent so nothing comes from in-memory state, and wait for "with 1 member". That only passes if the server stored the member, which is exactly what the wrong key broke. The text also checks singular against plural: "0 members" at first, "1 member" after the add.

The fake server probably needs to handle updateComment with `commentMembers`, private comments and the private count on posts. That still needs a look alongside this. Robolectric doesn't lay out RecyclerViews on its own, so every wait on a list measures and lays out the list before reading its texts. Private comments load asynchronously, so I wait on conditions instead of asserting right away. I also wait for the composer intent with `peekNextStartedActivity` before taking it, because the private screen may start it after a delay.